The Achievemint sign-up dialog writes the "user_signed_up" flag straight through the default shared preferences, not through the library's shared preference helpers. This preference write should go through the common path, so every write of this flag behaves the same way and future changes happen in one place.

In AchievemintRewards, the "Sign up" button's onClick fetches PreferenceManager.getDefaultSharedPreferences(activity), puts the boolean "user_signed_up" as true, and commits. Utilities already has commitPrefs overloads for int, long and boolean that go through its own prefs(ctx). So this call site duplicates that logic and depends on the two resolving to the same preferences store. I replace the inline edit with Utilities.commitPrefs("user_signed_up", true, activity) and drop the now-unused PreferenceManager import. Utilities.showToastText is already used here, so routing through Utilities fits.

At the same time, the commitPrefs overloads currently call remove(key) before the put. Within one editor transaction, put already replaces the value, so the remove adds nothing, and I drop it. I still need to check that prefs(ctx) returns the default shared preferences, or the flag would land in a different file than any readers that still use PreferenceManager. I also need to find other callers that write these keys directly. A test should pin down that after "Sign up" is tapped, "user_signed_up" reads back as true from the store the rest of the app reads.